Font downloads from servers that send no content length are flagged as failed as soon as the first progress update arrives, even though the download keeps running. They should just proceed without a percentage. The local-font row's button should also never show leftover progress, and preview images should not leak streams.

Today the download listener's progress callback treats a totalBytes of zero or less as a failure. It shows an error toast and sends handler message 3, but it does not cancel the task or delete the file. A download with an unknown length is therefore reported as failed while it goes on in the background. I would rather post nothing when the total is not positive. The row then keeps its "connecting" text, and the handler never computes a percentage with a zero divisor. The completion and error callbacks still need a look to confirm they finish such rows correctly. A test should check that a progress call with totalBytes of 0 sends no message, and that a positive total still sends message 1.

In the adapter, the local font row sets its button text but never resets its progress. A recycled row that was showing a partial download probably carries that progress over, so I set the button to 100 there. I also close the preview's asset stream after decoding it.